The report list previews no longer build. Their sample data still uses the old field names for the object summary, the event summary and the disconnected state, such as openFireEvents, isOnline, connectionStatus and lastSeen. The model types now use different names. The previews should describe the same three cases as before, against the current model:

- three objects with mixed counts, where the third is offline and has been disconnected for a while
- an empty list
- a single object

Working previews matter because they are how we check the list's layout, including the empty state and the offline look, without running the app.

The preview provider builds its sample ObjectSummary values with named arguments: objectName, objectEventSummary and connectionStatus. Each object carries an ObjectEventSummary with openFireEvents, openWaterEvents, openBatteryEvents, openRadonEvents, openTamperException, isOnline and isArmed. The third object uses ObjectEventSummaryConnectivity.Disconnected(lastSeen = 185L). Apart from objectName, none of these names match the current model. ObjectSummary now takes eventSummary and connectivity. ObjectEventSummary takes fireCount, faultCount, disablementCount, otherCount, actualTime, isConnected and isLoading. Disconnected takes disconnectedForSeconds. Because everything is passed by name, every call fails to compile rather than silently shifting values.

One option is to redesign the sample data around the new meanings of the fields. I'd rather keep the previews stable. I will map each old argument onto the new one in the same position:

- openFireEvents becomes fireCount
- water becomes faultCount
- battery becomes disablementCount
- radon becomes otherCount
- the tamper value becomes actualTime
- isOnline becomes isConnected
- isArmed becomes isLoading

All numbers and booleans stay exactly as they are, so IKEA still shows 2/3/1/1, Edeka 0/1/1/1 and Bauhaus 0/1/1/0. The rendered previews should look the same as before. The ObjectSummary arguments become eventSummary and connectivity, and lastSeen becomes disconnectedForSeconds, still 185L.

The KDoc says the third object pairs isOnline = false with Disconnected. It needs to say isConnected instead, otherwise it points at a field that no longer exists. The pairing itself is the important edge case. The Bauhaus entry must keep isConnected = false inside the event summary together with a Disconnected connectivity, or the offline styling is not exercised consistently.

The actualTime argument gets the literal 0. The related previews use 0L, and the parameter is probably a Long, but Kotlin adapts integer literals to the expected type, so either form compiles. I keep 0 here to match what the file already has.

The other preview helpers that build ObjectSummary and ObjectEventSummary need the same renames, for example any that still pass name instead of objectName or disconnectedSinceSeconds. The status card callers in the report item also need a look to make sure they match the current parameter names, or the preview module still won't compile.

A check for this should confirm that the preview sources compile. It should also confirm that ReportListPreviewProvider still yields three lists: the three-object list, an empty list and a single-object list. Ids must stay unique within each list. The third object in the first list must have isConnected = false and a Disconnected connectivity with 185 seconds. Rendering the list composable with each value is a reasonable smoke test.